In KaiDianActivity, infinite scrolling of the video list stops for good after one bad page load. If a next-page request hits a network error or returns a code other than "0", scrolling to the bottom never requests anything again. A failed load should free the list to try again, and the failed page should be the one fetched next, not skipped.

Today the scroll listener asks for the next page when the view reaches the last item, but only if loadFlag is true and totalPage > pageIndex. Before calling setCourseVideoList(categoryId) it increments pageIndex, and loadFlag is probably cleared when the request is sent. The old comment says loadFlag is set back to true only when a reply with code "0" arrives. In onError, and when the code is not "0", nothing resets it, so paging is stuck for the rest of the screen's life. pageIndex has also already moved forward, so even if the flag were freed, the failed page would be skipped.

My fix is to undo both in the two failure paths: in onError after promptDialog.dismiss(), and in a new else branch for a non-"0" code. pageIndex goes back to Math.max(1, pageIndex - 1) and loadFlag goes back to true. The floor of 1 keeps a failure of the first page from pushing the index to 0. I'm not adding an automatic retry, because that could loop against a dead network. The next scroll to the bottom retries the same page instead. FeedBackResultActivity has the same pattern and gets the same treatment, and I'll update the comment on loadFlag to match. A test should fail a page-2 request and then check that pageIndex is back to 1, that loadFlag is true, and that the next scroll asks for page 2 again.